Deleting an account from the edit-account screen is hard to follow and hard to test today. The confirmation dialog is built inside a generic multi-action click listener, and the deletion itself is started from a separate dialog listener. Confirming deletion should mark the account at the shop and log the user out. The whole flow should live with the edit-account screen so it can be maintained and covered by tests.

Right now `MultiActionClickListener`, for action id 1, casts its target to `EditAccountFragment` and builds an `AlertDialog` itself. It reaches into the fragment through the oddly named helpers `p()` and `t()` for a context and strings. The positive button goes to `DeleteAccountDialogClickListener` with code 0. That listener then flags loading, launches `deleteAccount()` in the fragment's `viewScope`, and dismisses the dialog. So one user action is spread over two listener classes, and both know the fragment's internals. I want the fragment to own its delete flow. The click listener should just call `confirmAccountDeletion()` on the fragment. The dialog listener should hand the `DialogInterface` to `onDeleteConfirmed`. That lets me drop the `AlertDialog`, `Dialog` and the two dialog-listener imports here.

One edge case: the current code dismisses without waiting for `deleteAccount` to finish. I need to decide that timing inside the fragment now, and keep loading shown until the result comes back. A Robolectric test should click `delete_account_button` and confirm the first dialog. It should then wait for the user's `deleteAfter` to be set and a second dialog to appear, confirm that one too, and assert that the app lands on `DiscoveryFragment` with the session token cleared.